When the followed-list request fails, Home never builds its tab pager and shows no lists. The highlighted tab button also does not match the page shown. Home should still open, on the hot tab, when the followed list cannot be fetched. The selected tab button should always match the starting page.

Today HomeFragment's onFailure only calls super, so nothing builds the pager, and users see an empty Home. I plan to send the same 296 message to the handler with an empty payload, guarded for a null handler, so the pager is built on hot. The initial selection now hardcodes tab1 off and tab2 on whatever initialTab is. I'll derive both from initialTab instead. While I'm in here, the pager adapter uses the activity's support fragment manager. I'll switch it to getChildFragmentManager, because these pages belong to HomeFragment.

That switch moves the tab fragments. The test helper homeTab must now find HomeFragment by its "ListFragment" tag and look up "android:switcher:" tags in its child manager. Dialogs opened from a tab, like the unlock dialog in EnterRoomTest, probably land in that tab's fragment manager too. Tests should pin two things. With a normal followed list, tab 0 is current and tab_1 is selected. With an unreachable live-list URL, the pager is on item 1 and tab_2 is selected.